The goods-list builders in the order detail screens take an int called `position`, but it is really the number of goods to show. Readers take it for an index. Rename it so the signature, loop and docs say what it means, with no change in behaviour.

In bindGoodsList, the int argument is used only as the loop's upper bound. The loop reads orderData.Detailed entries from 0 up to, but not including, that value, so it is a count of rows and not an index. The Javadoc already says "显示的商品数量", and the inline comment warns that the value must not exceed Detailed.size(). Only the name `position` suggests a single slot. I'll rename it to `limit` in the parameter, the Javadoc tag, the comment and the loop bound. I won't restructure the method. Null items and items without skuAttr are still skipped, as before.

ShopOrderInfoNotPayActivity.loadGoodsItems has the same misleading parameter, so I'll rename it there too. The Handler cleanup in OrderInfoClickListener, which now posts directly on a new Handler, fits the same tidy-up. Callers pass the value by position, so they probably need no edits, but I'll check them. A test should confirm that the row counts stay the same for collapsed and expanded lists.